The image composition helper and `saveImg` carry leftover clutter that makes them harder to read: the finished bitmap is wrapped in a drawable only to be unwrapped again, and the save routine copies each parameter into a final local and keeps an empty existence check. Clean this up so the code is simpler. What the methods do, including the write-only-if-new rule, should stay the same.

After drawing onto `dest`, the compose method builds a `BitmapDrawable` from it and then reads `getBitmap()` back into `dst_img.m_bmp`. That round trip adds nothing, because the drawable hands back the same bitmap it was given. I can assign `dest` to `m_bmp` directly and drop the `BitmapDrawable` import, which then has no other use here. I am keeping the surrounding try/catch as it is so that failure handling does not change. `saveImg` copies `path`, `fileName` and `bitmap` into `_path`, `_filename` and `_bitmap`, and none of them is captured by an inner class. `_savePath` is never read, and the `if(f1.exists())` block after `mkdirs` is empty, so I am deleting all of them and using the parameters directly.

The behaviour must stay exactly as it is. The folder is still created when it is missing, `new File(path, fileName)` still names the target, and the bitmap is still written only when `createNewFile()` succeeds and `bitmap` is non-null. The method still returns true without writing when the file already exists, and the doc comment about `path` needing a trailing separator still holds. This is part of a wider tidy-up in related classes that renames locals and removes dead code, so I am not changing the logic. A test should check that the file is written when it is new, that an existing file is not overwritten, and that the returned CpImage wraps the composed bitmap.